The Dagger factory for GetLocalLanguageUseCase has no constructor and no static creation method. Its repository provider field is never assigned, so the generated component cannot build the factory or inject the use case. It needs to be constructible and the field made immutable.

Right now the factory declares a mutable `repositoryProvider` field and never sets it. The class has no explicit constructor, and there is no static `create`, which the generated component probably calls when it wires factories together. Even if something built the factory with the implicit default constructor, `get()` would dereference a null provider before it ever reached `newInstance`. So the class is missing its entry points, and its field is left uninitialised.

I'll follow the standard Dagger factory shape. The field becomes final and is set through a public constructor taking `Provider<LanguageRepository>`. A static `create(Provider<LanguageRepository>)` returns a new factory. `get()` and the existing `newInstance` path stay as they are. I don't use a setter, because that would keep the field mutable and break the final-field contract the rest of Dagger's output expects. A test should check that `create(provider).get()` returns a use case backed by the repository the provider supplies, and that each call goes through the provider again.